Board and Game keep the game type (0 = trial time, 1 = unlimited) and the world in fields named `cols` and `rows`. The names suggest grid dimensions, which makes the timer and high-score logic misleading to read. Name the fields for what they hold, and keep the tests passing.

Board has a comment saying its `cols, rows` pair is really the game type and the world. The code treats them that way. `cols == 0` turns on the countdown in `update` and the timer in `render`. Game passes `board.cols` to `MainCanvas.lastGameType` and `insertHighScore`. I'll rename them to `gameType` and `world` in Board's fields and constructor. Game's private fields, its constructor parameters, and its `save`/`load` need the same rename. `Game.load` copies the values into `board.cols/rows`, so those assignments change too. The save format stays the same: two bytes, in the same order. That keeps existing saved games readable.

Both fields are public on Board, and tests reach them directly. ContinueTest checks `board.cols` after resuming a saved unlimited game (expecting 1) and after starting a new game (expecting 0). TimeUpTest asserts 0 on a fresh game. These assertions switch to `gameType` and keep the same expected values, so they still pin down that a continued game restores its type and a new game starts as trial time. Any other code that reads `board.cols` or `rows` probably needs a search as well.